The share target ordering code and the click listener that records picks are hard to read. Their locals are named arrayList, arrayList2, hashMap, intValue, intValue2 and packageName2, which say nothing about what they hold. Both also check for empty strings through a different helper than the one the rest of the share code is moving to. I want both places to read clearly and use the same empty-string check consistently. The ordering of targets and the way picks are counted must not change at all. Users see that order every time they share.

Today sortTargets takes a list and returns null if the list is null or empty. Otherwise it builds a new list by insertion. For each ShareTarget it works out a score. A target with an empty package name scores 0 and gets no map entry. Any other target looks up a stored count in TempPreferences, under a hash of its package name. If that count is 0 and packageRanks has an entry, the default rank is used instead. The result goes into the map by package name. The target then goes before the first existing entry with a lower score. On an equal score, a labelled target goes before an unlabelled entry or before a label that sorts later, ignoring case. Failing both, it is appended when the loop reaches the last index. The logic is fine. The names are the problem: arrayList2 and hashMap hide that one is the output and the other holds scores, and intValue against intValue2 hides that one is the final score and the other the raw stored count.

My plan is a pure rename. The parameter becomes targets, the output becomes sorted, the map becomes scores, and the two ints become score and count. In the inner loop, packageName2 and otherValue become otherPackageName and otherScore. The existing comments refer to "hashMap", so they need rewording to say "scores", or they will point at a name that no longer exists. I am not restructuring the loop, for example by collecting first and sorting with a comparator. That is tempting, but it could quietly change where unlabelled ties land, and it would turn a readability change into a behaviour change.

The second part swaps the empty checks from StringUtil.isEmpty to StringUtil2.isEmpty. These checks cover the package name, the hash key and both labels in the tie-break. This only keeps ordering stable if StringUtil2.isEmpty treats null and "" the same way as the old helper. It probably does, but I still need to check that, and whether either helper treats whitespace-only strings as empty. If they differ on blank strings, an odd package name could start getting a score entry, or a blank label could start winning ties.

TargetClickListener has to change in step. It also reads and writes the count under the same preference file key and the same hash. It applies the same fallback from 0 to the packageRanks value before storing count + 1. If the listener and the sorter disagree on what counts as empty, a pick could be recorded under a key the sorter never reads, or the other way round. So I will switch its checks to StringUtil2 too, and rename packageName2 to packageName there. The stats name, the reporter parameter and the increment stay as they are.

There are edge cases to keep intact, because the rename must not touch them. A null or empty input still returns null, not an empty list. Non-ShareTarget or null elements are still skipped. A target with no package name still scores 0, and later comparisons still read it as 0 because it has no entry in scores. An unlabelled newcomer still ends up after all entries with the same score.

A test should fix the output order for a mixed input. It should include targets with a stored count, targets relying only on packageRanks, a target with an empty package name, and tied targets with and without labels, including labels that differ only in case. It should check the same ordering before and after. A second test should run a click through TargetClickListener and then sort, confirming that the picked target's score is the old value plus one.